The event-logging code copies the gaiaId parameter into a local variable that adds nothing and only makes the line-building logic harder to read. This is part of a wider cleanup of redundant locals and casts. Remove it, and keep the pipe-separated log output exactly as it is today.

In the log-event path of Ichnaea, the method gathers the fields for each record: timestamp, platform, app id, OS version and device model. It also copies p_gaiaId into a local called gaiaId that is never reassigned. It then splits each log entry on the first pipe and builds a pipe-separated outputString, which it encrypts. The extra local is a pure alias. It signals nothing and is the same kind of noise I'm removing elsewhere, such as temporaries that only exist to be returned and redundant String copies or casts.

I'll drop the alias and put p_gaiaId straight into the concatenation, in the same field position. The output stays byte-for-byte identical. There is no null edge case either: string concatenation treats a null p_gaiaId the same whether it comes through a local or directly. A test should build the output for a known gaiaId and an entry with and without a pipe, then assert the field order is unchanged.